The monster entity class builds with a cluster of compiler warnings and redundant code. The biome helper creates a raw `ArrayList` and spells out a type argument the compiler already infers. The renderer setup casts the custom biped renderer to `RenderLivingBase`, and the sound getters cast registry lookups to `SoundEvent`. Neither cast is needed, and the `RenderLivingBase` import exists only for those casts. This noise hides real warnings and makes the generated entity classes harder to review. The wanted outcome is a clean build of this class with its runtime behaviour unchanged. Sibling entity classes should receive the same cleanup.

Today `allbiomes` walks the registry iterator into `new ArrayList()`, which is a raw type assigned to an `ArrayList<Biome>`. That raises an unchecked warning. It then returns the list through `ls.<Biome>toArray(...)`, but the explicit witness adds nothing, because the `Biome[]` argument already fixes the type. In `registerRenderers`, `customRender` is passed as `(RenderLivingBase) customRender` to the `LayerHeldItem` and `LayerBipedArmor` constructors. The three sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast.

The cause is that the code under-uses generics. It then casts to make up for what generics already provide. The renderer is a `RenderBiped` subclass, which is probably already a `RenderLivingBase`, so the upcast is redundant. The unspeakable entity class already passes `customRender` to `LayerBipedArmor` without a cast, which supports this. The sound registry is typed on `SoundEvent`, so the lookup probably already returns that type. I could silence the warnings with `@SuppressWarnings`. That would keep the misleading casts and could hide genuine problems later, so I prefer to give the list its type argument and drop the witness and the casts. Once the casts are gone, nothing references `RenderLivingBase`, so its import goes too.

Behaviour must stay exactly the same. The same biome array comes back, and the same layers are added, with the armour models still sized 0.5 and 1.0. The same resource locations are looked up, including the empty-string ones for the hurt and death sounds. This is a typing cleanup, so I am not touching what those lookups return. The same pattern appears in the logdotzip, unspeakable and mogh entity classes. They get the same edits. Where they read the first passenger, the `(Entity)` cast on `get(0)` also goes, and unspeakable's doubled parentheses around the sound strings are removed.

For verification, this class should compile with no raw-type or unchecked warnings and no unused import. A check that `allbiomes` returns every registry entry in iteration order would confirm the helper. Checking that each sound getter returns the same registry entry as before would confirm the getters.